The device group adapter has naming that misleads anyone reading it. The method that counts every row across the group, NVR and IPC sections stores its total in a variable named as if it held only IPC devices. One local list is capitalised like a type. Another local carries a typo ("Groupe...vice"). Two loops compute an instanceof result and never use it. I want these cleaned up so the code says what it does, with no change at all in how the list behaves. That keeps future work on the row indexing less error-prone.

In getCount, the adapter adds up three sections. For each of m_listGroupDeviceInfo, m_listNVRDeviceInfo and m_listIPCDeviceInfo that is non-empty, it adds that list's size plus one for its header row. The running total is kept in nIPCDeviceNum. That name is plainly wrong, and it also clashes in meaning with a real nIPCDeviceNum further down the class, which holds m_listIPCDeviceInfo.size(). I'll rename the accumulator to nRowCount to match the comment above it. The arithmetic and the return stay exactly as they are.

In the NVR branch that runs when objNvrRow.getRightCheck() is true, the channel list local is named ChannelInfoList. It reads like a class name sitting next to ChannelInfo. I'll lowercase it to channelInfoList and update the for-each that walks it. In the later method that works out group row positions, nGroupeviceNum is a typo. It becomes nGroupDeviceNum in its declaration and in both comparisons against zero. The if/else-if shape there (== 0 then != 0) is redundant, but I'm keeping it as it is. Restructuring control flow doesn't belong in a rename-only cleanup.

The two loops that call enterChoseModel(p_Flag) on rows from nIPCViewIndex onward each compute a boolean, bDevice, from an instanceof check against DeviceTypeRow. Nothing reads it. I'll delete both lines. Removing them does not change the cast to IPCDeviceRow that follows. If a row in that range were not an IPCDeviceRow, the cast would fail before and after alike. The dead boolean never guarded it. Whether that range can ever hold a header row is worth a separate look, not something to slip into this cleanup.

Every rename is local to a method body, so nothing outside the class depends on these names. I'll still check that no other variable in the same scopes already uses nRowCount, channelInfoList or nGroupDeviceNum, to avoid shadowing. The class name DeviceGroupAdatper is misspelled too. Renaming it would touch every place that constructs the adapter, so I'm leaving it alone here.

Behaviour should be identical, so a test should pin down what already holds. getCount must return the sum of each non-empty list's size plus one. It must return zero when all three lists are empty. Lists that are empty must add nothing. For example, two groups and three IPCs with no NVRs should give seven rows. A check that entering chose mode still reaches every IPC row after the index would also catch any slip in the loops.